The static view dimensions in Shape are named xDm and yDm, and the PictureShape constructor takes them as xd and yd. These names don't say they hold the drawing view's width and height, so the fit-to-view and rotation code is hard to follow. The names should say what the values are, and behaviour must stay exactly the same.

Shape.setDimension stores two ints in the static fields xDm and yDm. Shape passes them to the PictureShape constructor when it builds an ID_SHAPE_PICTURE shape. PictureShape uses them in three places: to fit the drawable inside the view by the smaller ratio and centre it, as the rotation pivot together with DecorateView.mTouchOffsetX and mTouchOffsetY, and for the wRatio and hRatio sums after rotating. Nothing in the names says which one is width and which is height, and that is the whole problem.

This is a pure rename, so I leave the types and the static, package-private visibility as they are. I won't add accessors. The fields become sViewWidth and sViewHeight, the setDimension parameters become width and height, and the constructor parameters become viewWidth and viewHeight. Every reader in PictureShape has to change too, including the Log.d labels, so the logs keep matching the field names. Other subclasses or code in the same package may also read xDm or yDm, and that still needs a look; the compiler will catch any I miss. A test should pin down that an 800x600 drawable in a 400x400 view still comes out at scale 0.5 with a km offset of 50.